The VPN connection-state message and the consent command it issues are named inconsistently with the rest of the messages package. Callers like StateQueryCmd already expect VpnConnectionStateUpdateMsg, so the code no longer compiles. The message and its command reference should be brought in line so the build works again.

Today this file declares OnVpnConnectionStateUpdateMsg. On ConnectionState2.Connected it issues InitiateConsentFlowCmd, and for any other state it returns the view state unchanged through Msgs.create. The surrounding code has moved away from the "On" prefix. StateQueryCmd's collector already imports and constructs VpnConnectionStateUpdateMsg, and sibling messages are being renamed the same way, such as VpnConnectionStateCheckedMsg and UserInfoFetchedMsg. The consent command is referenced here as InitiateConsentFlowCmd, so I rename the class and switch the import and call site to InitiateGoogleMobileAdsConsentFlowCmd. Adding a typealias under the old name would keep a stale name alive and would not match how the other messages are handled.

The behavior stays the same. Only Connected issues the consent command, and every other state, including Disabled, issues none. The constructor still takes a ConnectionState2. Any remaining references to the old message or command names elsewhere probably still need a look. A test should check that Connected produces exactly one consent command carrying that state, and that other states produce no commands and leave the view state unchanged.